When a Fragment subscribes to the loading view model through the loader adapter wrapper, its loading-state observer is not tied to the fragment's view lifecycle. Fragments subscribed this way should behave like Fragments subscribed directly, so the observer ends when the view is destroyed.

The subscribe method already special-cases Fragments. If the loader is a Fragment, it observes getLoadingState() through getViewLifecycleOwner(), so the observer goes away with the view. Otherwise it uses the loader itself as the LifecycleOwner. A LoaderAdapter is never a Fragment, though, even when its obj field holds one. So an adapted fragment falls into the fallback and is observed through the adapter's own lifecycle. That probably outlives the view and can deliver updates after the view is gone.

I'll unwrap the adapter first: take obj when the loader is a LoaderAdapter, then apply the Fragment check to that target. When the target is not a Fragment, I keep the loader, including the adapter itself, as the lifecycle owner. That way non-fragment adapters and plain loaders keep their current behaviour.

Calling getViewLifecycleOwner() still throws if the fragment has no view yet. That is no different from the direct-Fragment path today. The weak reference stays on the loader, not the target.

A test should subscribe an adapter that wraps a Fragment, destroy the fragment's view, and check that the observer is removed. It should also confirm that adapters wrapping non-fragments are unaffected.